The app keeps the user's password on the device after sign-in and replays it to the server on every launch to sign in again. It should not hold the password at all. Instead it should remember the signed-in session and reopen it at launch, and fall back to the sign-in screen once a guest action or logging out clears that session.

At launch, FragStart reads PHONE and PASSWORD from SharedPreferencesUtil. If either is empty it shows FragLogin. Otherwise it calls expertLogin, which posts both values to the server. On a 200 response that call saves PHONE, PASSWORD and LOGINRESINFO, sets Global.setRegisterRes and opens MainActivity. The guest paths clear only PASSWORD: onUpload in TabMainCourseFragment, the evaluate tab in FragCourseDetail, the consult and mine tabs, and logout in settings. That empty PASSWORD is what forces sign-in. Sign-in already stores LOGINRESINFO as the Gson form of RegisterRes. So I can have FragStart restore the session from that value, set Global, start MainActivity and finish, with no server round trip. That way the saved session, not a stored password, decides the launch.

For this to work, every place that cleared PASSWORD must clear LOGINRESINFO instead. FragLogin must also stop saving the password, though it probably should keep PHONE. The launch no longer goes through the server, so the "密码不正确" fallback for a refused password goes away. A stale session is now trusted as-is. The old branch for an existing MainActivity.instance is gone too; that probably needs a look. In tests, sign-in should leave PASSWORD as "" while LOGINRESINFO holds the id. Each guest tap should clear LOGINRESINFO. A launch after a real sign-in should open MainActivity with RegisterRes restored, and a launch after clearing should stay on FragLogin.